The text-field code types its counter and prefix views, and some saved-state classes, with opaque short names such as k0_2 and T1.b_2. Readers cannot tell what these types are. They should refer to the real AndroidX types by their readable names, so the code is understandable and checkable.

Right now the accessibility delegate reads the counter view from textInputLayout.j_2.y and types it as k0_2, imported from package p. What that type is can't be seen from the name. Its usage is text-view-like: it is passed to setLabelFor and constructed with a context and a null attribute set in the start-icon row. The prefix view in TextInputStartIconView uses the same type, so I'm treating it as AppCompatTextView. I'll switch the import and the local declaration here. The prefix field and its construction in the start-icon row change the same way, and CheckedSavedState will extend androidx.customview.view.AbsSavedState in place of T1.b_2.

I'm keeping this a pure rename: no logic changes, and the null check and setLabelFor call stay as they are. One thing still needs a look: the field y on j_2 has to actually be declared as AppCompatTextView. Otherwise this assignment fails to compile, so that declaration has to change alongside this. The other references to k0_2 across the project probably need the same switch. Also, a test should confirm that setLabelFor still targets the counter view whenever one exists.